In the compose renderer, two branches are hard to follow because some of the types they use have short, meaningless names. One is the selection magnifier animation setup, which reads a converter and a visibility threshold. The other is the font-resolution path, which handles the resolved typeface result and builds the span applied to the text. A reader cannot tell what these types are without jumping elsewhere. The types should carry descriptive names so both branches read clearly. Behavior must stay exactly the same.

Right now the magnifier branch creates its animatable `ck` once, from the target's current `v95` value. It passes `eh7.b` as the two-way converter and wraps `eh7.c` in a `v95` as the visibility threshold. The font branch calls `FontFamilyResolverImpl.b(...)` and stores the result as `ax8`. It then checks `instanceof ax8` to decide whether to go through the `TypefaceDirtyTrackerLinkedList` path. Finally it calls `setSpan` with `new l72(1, typeface)` and flag 33. The logic is fine. The problem is only that `eh7`, `ax8` and `l72` tell a reader nothing. The comment above the magnifier code even repeats `eh7.c` as if that explained anything.

I'm going to rename those declarations to what they are. `eh7` becomes `SelectionMagnifierKt`, and the comment now names it too. `ax8` becomes `TypefaceResultImmutable`. `l72` becomes `TypefaceSpan`. I could instead leave the types alone and add comments, but comments drift out of date. Neighbours such as `FontFamilyResolverImpl` and `TypefaceDirtyTrackerLinkedList` already have real names, so renaming fits the file better.

The main risk is that the renames touch the declaring files and every other place that references them. That work happens in the other files, and I still need to check that nothing breaks there. I also need to check that `TypefaceSpan` does not clash with an imported `android.text.style.TypefaceSpan` in any file that uses both. The `instanceof` check must keep its exact meaning, since that condition controls whether the dirty-tracker wrapping happens. No new test is needed. The existing tests should pass unchanged, in particular those covering the magnifier animation threshold and the typeface span range.